Several public helpers in the SDK have misspelled names, such as getMetatStringData, getMetatBoolData, isSCreenOFF and setGameSecretkey. These typos make the API awkward to find and read. The names should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

In getSelvas, the hub domain is read through Util.getMetatStringData when no override is set, and the multi-language flag is read through Util.getMetatBoolData. The client secret is passed to SelvasAppInfoClass.setGameSecretkey, which persists it via SharedUtil.putGameSeceretKey before caching it. Every one of these names has a spelling slip. I want to rename them to getMetaStringData, getMetaBoolData, setGameSecretKey and putGameSecretKey. In Util I will also rename isSCreenOFF to isScreenOff, the local cadidates to candidates, and our_date to serverDate. I am not keeping deprecated aliases. The misspelled forms would linger, and these are plain renames with identical signatures.

Java requires the renames to land together with every caller, or the build breaks. That covers SelvasAppInfoClass's constructor, the alarm receiver, the FCM manager and service, Google Play Games sign-in and this manager. SharedUtil's method also needs renaming, and any other callers still need a look. A test should confirm that the meta-data keys and defaults are unchanged, for example that com.evraren.lang.multi still defaults to false. It should also confirm that the secret key is persisted before it is cached, so a fresh instance reads it back.